Several tests pick a navigation-drawer entry by hand: they look up the NavigationView, call performIdentifierAction on its menu and then wait for idle. The form tests use a helper that can only go to the notifications screen. The tests should have one shared way to pick any drawer entry, so that the tests read the same way and the idle step cannot be forgotten.

Right now StartTest loops over its drawer entries. On each pass it calls performIdentifierAction on nav.getMenu() and then idle(). MaterialTest finds R.id.nav itself and does the same, and TestSupport.open repeats it too. TestSupport.leave(View) already does this from any view: it goes through getRootView() to the NavigationView and then waits for idle. But it always goes to R.id.nav_notifications. So the same two steps appear in four places, and only one of them is shared.

I'll widen leave into a helper that takes the view and the entry id, and name it select. That way open, StartTest, MaterialTest, and the callers in ComplainsTest and SendNotificationTest that used leave can all use it. Any view in the activity works, including the NavigationView itself or the GridView in MaterialTest, because the lookup starts from the root view. After this, StartTest no longer needs the idle import, and MaterialTest no longer needs its NavigationView import. No test's behaviour should change: each one still picks the same entry and still waits for idle before it asserts.